The colour-picker widgets, among them the HSV slider, still draw against the old `Renderer` type. The drawing API they sit on now works through the group-level batch. Until their draw signatures match it again, these widgets will not compile or override correctly. This blocks the wider package reorganisation.

HsvSlider extends Knob. It overrides `draw(Renderer, float)` and forwards to its `renderer` helper. Its `drawOpaque(Renderer)` passes the batch to `dialModel.draw` with full alpha. The base drawing contract is moving to the `GroupBatch` type in `lorviDex.all`, so the `@Override` on `draw` no longer matches Knob's method. I swap the import and retype both methods' batch parameter. The bodies stay as they are: the helpers take the batch and alpha the same way. I could keep a `Renderer` overload or an adapter, but that would leave two drawing paths. It would also leave the override broken.

The same retyping has to reach ChannelSlider and its inner subclass, ColorPlane, ShaderGradient and ColorPickerPanel. The latter also picks up the moved `ShaderLoader` package, and other files pick up their own relocated imports. I still need to check that `renderer` and `dialModel` accept a `GroupBatch`. The test is simply that the picker compiles and still draws the slider with both translucent and opaque alpha.